On recent Android versions, the app's plain-HTTP streams and feeds, such as internet radio stations and their status pages, fail to load because cleartext traffic is blocked by default. The app's manifest should allow cleartext traffic so that these sources keep working. A test should guard against this breaking again.

Newer Android targets refuse plain-HTTP connections unless the application declares that it uses cleartext traffic. Many SHOUTcast-style stations and feeds are served only over HTTP, so playback and status lookups for them probably fail quietly on current devices. The fix belongs in the application manifest, by allowing cleartext traffic at the application level. A network security config that whitelists domains is not practical here, because users can add arbitrary stream hosts that cannot be listed ahead of time.

To pin this down, I'm adding a Robolectric test next to the existing launcher tests in LauncherActivityTest. It takes the Application from RuntimeEnvironment, asks the PackageManager for its ApplicationInfo, and asserts that FLAG_USES_CLEARTEXT_TRAFFIC is set in the flags. This checks the merged manifest as Robolectric parses it, not a source file, so it still catches the problem if a manifest merge or a later edit drops the attribute. The test needs imports for Application, ApplicationInfo, RuntimeEnvironment and assertTrue.